In the designer list screen, the filter dialog's getParameter3 callback uses the opaque parameter names attr, str1, industry and str2. A reader cannot tell which value is a display label and which is an ID. The callback should read clearly without changing any behaviour.

Today the callback takes four strings. It builds the filter label from attr and industry, and it passes str1 and str2 to initParamter and mPresenter.getList. From that usage, the first and third arguments are display names and the second and fourth are the IDs sent to the backend. The names hide this. Calling the third argument "industry" is misleading, because it is shown as text while the industry value that actually goes to getList is str1. I am naming them firstName, industryId, secondName and categoryId. That last name is my best guess at what the second ID means, and I should confirm it against the FilterDialog interface.

This is a pure rename. Overriding ignores parameter names, so FilterDialog needs no change. The empty check, the label text and the arguments passed along all stay the same. I am doing the same cleanup on initParamter's pider parameter in GlobalExhibitionFragment, which becomes industryPid. No new test is needed. The check that the label falls back to R.string.shaixuan when both names are empty still applies.